This lesson screen has several small faults. When storage permissions are first requested and granted, the app's folder never gets created. The screen-dim wake lock stays held after the user leaves the screen. The buttons that jump to the previous and next lessons do not clear the task as intended. Track times show unpadded seconds, such as "12:5" instead of "12:05". The SMS share opens without its smsto: target. A page-change flag set on an earlier visit can carry over into a later pause. All of these should behave correctly.

In onCreate, the folder is prepared only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both already granted. Otherwise the permissions are requested. onRequestPermissionsResult has no branch for the storage request, so a user who grants on first launch gets no folder. createDirectory is also empty, so even the already-granted path does nothing. I will give createDirectory a real body that builds the directory under external storage with mkdirs when it does not exist. I will also add an EXTERNAL_STORAGE_REQUEST_CODE case that calls it only when grantResults has more than one entry and both the first and second are granted. The length check matters because the results array can come back empty if the request is cancelled.

The wake lock is a SCREEN_DIM lock taken in onCreate with a timed acquire of 20 × 60 × 1000 ms. Nothing releases it when the user leaves, so the screen stays dim-on behind other apps until the timeout. I will release it in onPause and re-take it in onResume with the same timeout. Both calls need an isHeld guard, for two reasons. The timed acquire may already have expired, and release on a lock that is not held throws. Also, onResume runs right after onCreate, when the lock is still held, and the guard avoids stacking a second acquire. A permission dialog probably also pauses and resumes the activity, and these guards handle that cycle too.

The two navigation buttons start the neighbouring lessons with NO_HISTORY and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old stack is never cleared. I am adding NEW_TASK alongside the existing flags rather than dropping CLEAR_TASK, because clearing was clearly the intent of the existing flags.

The time labels format the leftover seconds with a plain %d. The comment already admits that 725000 ms shows "12:5". Switching to %02d for the seconds, in both the start/end labels and the 100 ms updater, gives "12:05" and leaves the minutes alone. The comments will say the seconds are now padded.

For SMS, the code calls setData with smsto: and then setType. setType wipes the data, as the current comment says, so the intent resolves on the MIME type alone. Swapping the order keeps the smsto: data on the intent, which the messaging app can resolve. The address and body extras stay as they are. I should check on a device that the chooser still finds a messaging app, since setData in turn drops the type.

onResume will also reset change_page_button to false. onPause stops playback and finishes the activity when that flag is set, along with the other conditions. A flag left over from an earlier navigation attempt could probably end the activity on an unrelated pause, such as coming back from the share sheet.

Tests should check the following:
- The formatting yields "12:05 >>" for 725000 ms and "<< 12:05" from the updater.
- Both navigation intents carry NEW_TASK together with CLEAR_TASK and NO_HISTORY.
- The wake lock is not held after onPause and is held after onResume.
- Granting both permissions creates the folder, while a partial or empty result does not.
- The SMS intent's data is smsto:.